In the full notification page, links inside the notification text don't respond to taps on their final character, even though that character is colored like the rest of the link. The whole highlighted link text should be tappable and open the same URL, so what looks clickable actually is.

Each link label str4 found at offset i3 gets two spans on the same SpannableStringBuilder. The ForegroundColorSpan runs from i3 to i3 + str4.length(). The UrlClickSpan for str5 (holding notificationPageHolder) ends at (i3 + str4.length()) - 1. Span end offsets are exclusive, so that minus one drops the label's last character from the clickable range. That is why the color and the click area disagree. Taps on the last letter fall through, and a one-character label gets no click span at all, since SpannableStringBuilder refuses a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span.

The fix is to give UrlClickSpan the same exclusive end as the color span, i3 + str4.length(), and keep flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) so text typed at the edges isn't absorbed. I'm not changing the color span's flag 18. A test should check that the click span's getSpanStart and getSpanEnd match the color span's for each link, including a one-character label.